The event dates list shows three problems. In lexicographical sort mode, items arrive twice or in the wrong order, because the raw query result is handed to the callback as well as the merged list. The time-based filter compares stored times of day against today's full date, so it misbehaves. After a count that reloads, the closed query object stays in place and may be reused. All three should be fixed.

In loadItems, the listQuery.fetch listener always passes the raw EventDate results to callback.onItemsLoaded. In LEXICOGRAPHICAL mode the method then builds its own list, merging non-serial event dates with events that have serial dates by their order key. So the raw, unmerged results can overwrite or race with the merged list. I guard the listener so it only forwards results when sortOrder is not LEXICOGRAPHICAL, and I also check that callback is not null. In the filter clause, end comes from DateUtils.endOfDay(now). But startTime and endTime hold only a time of day anchored on 1 January 1970, so comparing them against today's date is meaningless. I keep the current hour, minute, second and millisecond of now, move them onto 1970-01-01 with a Calendar, and use that as end. This is better than changing what is stored. start stays as the day start, and I should check how each filterMode branch uses start and end against those fields.

In the count path, close() runs when reloaded is true, but listQuery still points at the closed query. I null it so the next use builds a fresh one. Whatever lazily creates listQuery probably needs a look to confirm it handles null. Tests should pin down two things. In lexicographical mode the callback should receive only the merged list. The time filter should include or exclude events by time of day, and the result should not depend on today's date.